The news screen's binding class exposes its included layouts and app bar under names that don't say what they hold. `toolbarBinding`, `buttonBinding`, `emptyBinding` and `newsAppBar` make anyone reading or calling the binding guess which include is which. Judging by how the screen uses them, the "empty" one is probably the loading layout and the "button" one the error layout. Other screen bindings are moving to plain, shared names such as `toolbar`, `appBar`, `errorLayout` and `loadingLayout`. The news binding should use the same names, so screens read alike and code that shows or hides these states is hard to wire to the wrong view.

Today `NewsBinding` keeps three included bindings and one plain view. In the constructor it registers `toolbarBinding`, `buttonBinding` and `emptyBinding` as contained bindings and clears the tag on `newsAppBar`, then calls `invalidateAll`. `executeBindings` runs the three includes in the order toolbar, empty, button, and `hasPendingBindings` checks them in that same order. `invalidateAll` sets the dirty flags to 8 and invalidates each child, and `setLifecycleOwner` passes the owner on to all three. The parent binds no values, so this class mostly fans calls out to its includes. The field names are the only thing that tells a reader what each include is, and they say the wrong thing.

I am renaming rather than adding comments or alias getters. Aliases would keep the misleading names usable and leave two ways to reach one view. The sibling bindings are getting the same treatment. `HistoryBinding` now uses `appBar` and `setContainedBinding`, and `SaveListBinding` uses `titleBar`, `emptyLayout`, `errorLayout` and `loadingLayout`. A plain rename keeps the news screen in step with them. The mapping is one-to-one: `toolbarBinding` becomes `toolbar`, `emptyBinding` becomes `loadingLayout`, `buttonBinding` becomes `errorLayout`, and `newsAppBar` becomes `appBar`.

The call order must not change. Execution and pending checks still go toolbar, loading, error, which matches toolbar, empty, button before. Registration still goes toolbar, then error, then loading, matching toolbar, button, empty. The value 8 for the "all" bit stays, and so does the comment about child bits 1, 2 and 4. The fields are declared in `AbstractNewsBinding`, so their declarations and the super constructor's parameter names have to change there too. Every fragment or activity that reads `binding.emptyBinding`, `binding.buttonBinding`, `binding.toolbarBinding` or `newsAppBar` also needs updating. Any layout XML whose include ids produce these names probably needs to match as well, and that still needs a look.

A test should inflate the news binding and check three things. First, `loadingLayout` and `errorLayout` refer to the loading and error includes, not swapped. Second, `setLifecycleOwner` reaches all three children. Third, `hasPendingBindings` returns true when only one child is invalidated and false after `executePendingBindings`. Beyond that, a successful build across the callers is the main guard that no old name is left.